In the card-expiry date input watcher, the field's current text sits in a local variable called `str`, which says nothing about what it holds. Readers of the slash-reformatting logic must trace the variable back to learn it is the user's typed text. A descriptive name should make this clear, with no change in behaviour.

When the date field changes, the watcher reads the field's text into `str`. It compares that text with `activity.dateBuilder`. If the two differ, it clears the builder, appends the text with every "/" stripped out, and puts a slash back after the first two digits once the builder is longer than two characters. The name `str` carries no meaning. Every later use makes the reader look back to see that it is the raw content typed by the user, not the formatted builder value.

I am renaming it to `typed` because that name marks it apart from `dateBuilder`. It is a local, so the rename touches only its declaration and its two uses: the equality check and the `replace` call. Since the logic stays the same, existing tests of the formatting, such as "1225" becoming "12/25" and short input staying unslashed, should still pass unchanged. The other files' locals get similar renaming, along with a spelling fix from `assestDataModel` to `assetDataModel` and a shortening of `e1` to `e`.